The names in StreamItem do not match the data that MediaDao puts into them. The album_id column is stored as duration, album as userAgent and artist as streamUrl. Anyone reading or calling this class is misled about what the values mean. The fields and accessors should say what they actually hold.

Right now StreamItem has three fields: streamUrl, userAgent and duration. MediaDao fills them from the MediaStore columns artist, album and album_id. The behaviour works, but the names don't match the data. A caller who uses getDuration gets an album id, and one who uses getStreamUrl gets an artist name. Nothing stops this misuse. The same mismatch runs through MediaItem, TrackInfo and MediaQuery: addedTime holds the _id, and folder columns land in setters like setLanguage. I'm cleaning those up together. Within this class, the fix is to rename the fields to artist, album and albumId, with matching getters and setters. I'm keeping the types and the super(2) type code as they are.

Renaming breaks every caller of the old accessors. Each one needs a look. A caller that really wanted a duration should probably move to MediaItem.getDuration, which the parallel MediaItem change introduces. The class is Serializable, so anything that persisted serialized StreamItems won't map to the new field names. That probably needs checking too. A test should read a cursor row and confirm that the album_id, album and artist values come back through getAlbumId, getAlbum and getArtist.